The delivery step of checkout needs to own its address and store-pickup sheets. Today those sheets are tied to the checkout screen's event type. Continue should open the address sheet for home delivery or the pickup sheet for store pickup. Edits should go to the location view model. Saving an address or choosing a store should close the sheet and move on to payment. The address sheet content also has to match the location module's current event and state API. It must keep its dimmed-but-tappable save button, its disabled semantics and its city/area pickers.

The address sheet content builds a Column lambda with city and area pickers and the address fields. It ends with a save button whose opacity comes from `state.isAddressValid()`: full when valid, 0.4 when not. The button stays clickable, so onClick checks validity again before sending the save event and calling onDismiss. Its semantics mark it disabled while invalid. Events go out as `SimpleSheetEvent.OPEN_CITY_SELECTION`, `OPEN_AREA_SELECTION` and `SAVE_ADDRESS`, and the opacity goes through a `withAlpha` modifier helper.

The delivery option screen is moving to the location event type. `DeliveryBottomSheets` and `CityAreaSelectionSheet` now take `(LocationEvent) -> Unit`, and `DeliveryBottomSheets` dismisses with `DismissEvent`, not the checkout-only `DismissSheets`. The screen compares against `SimpleSheetEvent.SaveAddress` to decide whether to dismiss and continue to payment. That means `SimpleSheetEvent` is now a set of named cases (`OpenCitySheet`, `OpenAreaSheet`, `SaveAddress`), and `isAddressValid` is a property on the state. This file has to follow both changes, or it stops compiling and the equality check on save never matches. I'm replacing `withAlpha` with Compose's own `alpha` from `androidx.compose.ui.draw`, which gives the same dimming without depending on the helper module. Changing the button to a real `enabled = false` is not the goal: the design keeps it tappable and dimmed, so the onClick guard and the disabled semantics stay as they are.

Other places still need attention. `AddressBottomSheet` moves into the new sheet file that wraps this content. `ChooseStoreBottomSheet` is now capitalized. Any other users of the old enum-style cases or `isAddressValid()` probably need updating too. Tests should check three things. First, an invalid address shows the save button at 0.4 alpha with disabled semantics, and tapping it sends nothing. Second, a valid address sends `SaveAddress` and then dismisses, and the delivery screen turns that into Dismiss followed by ContinueToPayment. Third, the region and area pickers send `OpenCitySheet` and `OpenAreaSheet`.